When saw-tooth training is turned on, a new workout still starts every lift at the usual progression weight. The lighter session never happens unless the user lowers the weight by hand. On a saw-tooth session, each lift that has history should start lower, by the configured decrement, and never below the bar. The session should also be marked as saw-tooth so the rest of the screen can tell.

Right now createLift works from the last workout for the lift. It takes the last main weight and adds one increment if that session was "Completed". On an automatic deload it cuts the sets. With no history it uses the stored max, and never less than the bar weight. Nothing checks whether saw-tooth training is enabled, so the lighter cycle is never applied. I'll check SharedData.isSawTooth() and ask db.IsSawToothSession whether this lift is due. That needs the session interval, which I read from the PREFS_SHOW_SAW_TOOTH_AFTER_SESSIONS preference with a default of "5". The preferences are stored as strings, so both values go through Integer.parseInt.

On a saw-tooth session I subtract (decrement + 1) increments, with the decrement from PREFS_SAW_TOOTH_DECREMENT and a default of "3". The extra 1 cancels the increment that may have just been added for a completed session. I clamp the result at GetBarWeight so a light lift never goes below the bar. This only applies when there is history, like the deload logic. I'll flag the lift with setM_Edited(1) and probably check that nothing else reads that field in a way that conflicts. Tests should check the drop from a completed session and from an incomplete one, the clamp at bar weight, and that a lift with no history is unaffected.